During the short attack animation after an answer, the answer buttons on this quiz screen still respond. A second quick tap on a correct answer pushes the score past the winning value (to 21), where no end-of-game branch matches, and a new question loads anyway. Wrong-answer taps can also stack up. Leaving the screen early does not stop pending delayed actions, the countdown or the sound pool, so they can fire on a screen that is gone. Each answer should count once, and nothing should keep running after the screen closes.

Each of the four answer handlers works the same way. A correct answer saves counter23 through PrefConfig.saveTotalInPref23, plays arrowwin(), and posts a Runnable with a one-second delay on a freshly created Handler. That delay lets the cyclops image change and the dialog open. A wrong answer plays dragonfire() and posts a similar delayed Runnable to swap the knight image. Both animations run six frames of 100 ms. The one-second wait is there so the last frame shows before anything changes.

The weak spot is that nothing stops input during that second. The existing comment says so directly: a further correct click raises the score to 21, which matches no branch, and still loads a new question. Wrong answers have the same gap, so one slow moment can queue several end-of-game Runnables. The lifecycle has a separate problem. Every click builds its own Handler, so I hold no reference to cancel. The CountDownTimer is created anonymously and dropped, so it can't be cancelled either. The SoundPool is never released. If the player backs out mid-animation or mid-countdown, those callbacks still run against a finished activity.

For input, the simplest fix is to disable all four answer buttons when the outcome is decided. Both arrowwin() and dragonfire() are called on every decisive click in all four handlers, so disabling there covers eight call sites with one helper. I considered a boolean "busy" flag checked at the top of each listener, but that spreads a guard across four large blocks. Disabling the views also gives the player visible feedback. One thing I need to check: if arrowwin() runs on every correct answer and not just the final one, the buttons have to be re-enabled wherever the next question is loaded. Otherwise the quiz freezes after the first hit.

For lifecycle, I keep a single final mHandler field and have every postDelayed use it. I leave the local name handler in place so the Runnable bodies stay untouched. In a new onDestroy I call mHandler.removeCallbacksAndMessages(null), cancel the stored countDownTimer, and release the soundPool. The CountDownTimer becomes a field assigned where it is currently created with new. Because I call cancel on it directly, I should confirm that the timer is always started before onDestroy can run. Otherwise that call needs a null check. The same applies to soundPool being built in onCreate.

I also update the comment next to the first delayed win Runnable. The sentence about the score reaching 21 will describe something that can no longer happen, so I cut it. The part explaining why 1000 ms exceeds the 600 ms animation stays.

A test should tap a correct answer twice within the one-second window and confirm the score goes up once and only one outcome follows. It should do the same for a wrong answer. It should finish the activity during the delay and check that the delayed Runnable never touches the views, that the timer stops ticking, and that nothing crashes. It should also confirm the buttons work again on the next question after an ordinary correct answer.